Building the GetVatPercent URL in EditInspectionService goes through a static helper in an unrelated third-party package with an unclear name. That makes the URL logic hard to read and fragile. The string-building should go through a clearly named helper owned by the project.

Right now the GetVatPercent URL is built in steps. A StringBuilder gets the base path and "GetVatPercent?technicianId=". Then androidx.constraintlayout.motion.widget.a_2.s appends MainActivity.ACTIVE_USER_ID, "&scheduleId=", ScheduleId and "&productId=", and finally ProductId goes last. The comment just above that call already has to explain what it does, because the name tells a reader nothing. Relying on a class inside a library package for plain string concatenation also ties our own URL code to something we don't control. Other classes, such as ExecutionWebServices, MpinActivity and ReInspectionActivity, are being moved to a project-owned StringHelper in com.drameno.proinspector.utils, so I'll use it here too.

I'll swap the call for a descriptively named method on that helper and add the import. The arguments stay in the same order so the query string stays identical. The existing comment about productId coming last still holds.

I'd rather keep the builder-based helper than inline several append calls, so this call site matches the others. I still need to check that the helper appends the two ids and the two parameter names in exactly the same order as the old call. A test should assert that the full URL comes out byte-for-byte the same as before for sample ids.